The favorite artist list screen builds its top bar from an older component with left/right slots and a separate icon type. Other screens are moving to one shared app top bar. This screen should match them in look and behaviour: a back button that always works, and a Done action showing the artist count.

Right now FavoriteList calls topbar.TopBar. Its left slot holds a TopBarIcon that is built with `false` and sends FavoriteAction.Back. Its right slot holds a TopBarButton gated by state.isDoneEnabled that sends FavoriteAction.Done and shows state.allArtis.size. Screens use several bar components from different packages (topbar, widget, appbar, app.topbar). They have different slot names and different icon and button types, so each screen ends up a little different. I'm moving this screen to app.ui.bar.AppTopBar, with navigationButton and actionButton both taking app.ui.bar.TopBarButton.

The new TopBarButton's first positional argument is probably the enabled flag. The Done button already passes isDoneEnabled there, and MediaBoxTopBar passes `true` for its back button. So I pass `true` for back rather than carry over the old `false`, whose meaning in TopBarIcon is unclear. I keep the same order for the callbacks and the content lambdas. A test should check that tapping back sends Back, that Done is disabled when isDoneEnabled is false, and that the label shows the count. Whether the old topbar package can be deleted depends on its remaining callers, which still need a look.